Several Robolectric test classes each carry their own copy of the "wait until a condition holds" helper, and the copies have drifted apart in timeout handling, sleep interval and idle order. Each class also resets the same static app state by hand before and after every test. I want one shared wait helper and one place for that reset, so new tests can't forget it or get it subtly wrong.

Right now AccountTest, StartUpTest, CloudFilesTest, PrinterScreensTest and FirmwareTest each define a private await(BooleanSupplier) with a 10-second deadline, and they differ. Some idle the main looper before checking the condition and some after. Some sleep 20 ms, PrinterScreensTest sleeps 5. Some declare InterruptedException and others wrap it. I'll replace all of them with a single static import of com.evtebex.printer.Waiting.await. That helper should idle the main looper before each check, so work already posted is seen on the first pass. It must not throw a checked exception, because PrinterScreensTest's connect() declares none. AccountTest keeps its own settle() loop, which is a different thing: a fixed drain, not a condition wait. The Looper, BooleanSupplier and assertTrue imports that only the old helpers used then go away.

Every class also nulls PreferencesUtils.sharedPreferences and editor and clears RBQAppManager.mActivityStack in setUp and/or tearDown. StartUpTest's comment explains why: PreferencesUtils keeps the first SharedPreferences it is given. Dropping these per-class lines is only safe if the reset still runs around every test from one common place, probably a shared hook that the other changed files provide. I need to check that it covers each of these classes. To pin this down, a test should start with state a previous test left behind and see it cleared, and await's timeout should still fail the test.